The change-password settings screen is hard to read and maintain. Its imports point at packages with unclear short names instead of the RxJava and OkHttp packages the project actually uses. Its calls into the base activity, the logger and the password-saving helper use terse or inconsistent names. The same cleanup is under way across the other activities, such as withdraw, public settings and change avatar, so this screen has to follow the shared naming or it will stop compiling. User-visible behaviour must not change: the validation messages, the request, the result dialog and the saved password stay as they are.

This activity validates three fields and then posts a password change. It reads each field with getText, rejects an empty old password, an empty new password, a new password shorter than 6 characters, an empty confirmation and a confirmation that does not match, and reports each case through showMessage. It then builds a RequestBody, calls changePassword on the API and chains the single-letter methods a and f. On success it logs through j.a, checks the response with ResponseHelper.handleResponse, shows the resultInfo text with showDialog, finishes the page when that dialog is dismissed, and calls AppUpdater.saveNewPassword.

The trouble is in the names, not the logic. Disposable is imported from b.a.c and RequestBody from e, and those package names are unclear. The Rx calls a and f don't say what they do. In an RxJava chain, a step that applies a transformer and then subscribes a subscriber is compose followed by subscribeWith, so that is how the chain should read. The logger import com.e.a.j and its method a are just as unclear. The other activities changing alongside this one move to io.reactivex.disposables.Disposable, okhttp3.RequestBody, com.e.a.LogFacade with logObject, and getContext in place of getActivity. The base activity members are renamed too: configureLayout now sets layoutId and hasTitleBar, and the init hook is initViewsAndData. BaseActivity is probably being updated in step with these, but I still need to confirm the exact member names there before I rely on them.

I could add thin aliases in the base class so both the old and new names keep working. I'm not doing that. With aliases the base class would carry two vocabularies indefinitely, and screens would drift apart. A straight rename in every caller keeps everything consistent, and the compiler flags any caller I miss. So in this file I switch to getInputText, showToast, showMessageDialog, getContext and AppUpdater.savePassword, and rename the overridden hook to initViewsAndData so it still overrides.

The override is the easy one to get wrong. If the base class now declares initViewsAndData and I keep initViews, the method compiles as an unrelated protected method and never runs. Nothing would then wire up the title text or the click listeners. The @Override annotation turns that mistake into a compile error, so it stays on the method. The inner subscriber has the same risk: onHandleSuccess still has to match BaseSubscriber, which I'm not renaming here. handleChangeResponse is local to the anonymous class, so its name can stay. newPassword has to stay final because the anonymous subscriber reads it.

Everything the user sees stays the same. The Chinese toast texts are unchanged, including the confirmation-empty case, which still shows the new-password message. The request still sends repassword along with the other fields. The dialog still shows resultInfo, or an empty string when the key is missing. The page still closes on dismiss. The password is still stored only when handleResponse returns false, and before the user dismisses the dialog. I'm only changing the name of the saving method, so I need to check that AppUpdater.savePassword does what saveNewPassword did, and that every other caller of the old name is updated.

To verify, the first check is a clean compile across all the affected activities. That catches any leftover old name or broken override. A focused test should confirm that each invalid input produces the expected toast and sends no request. It should also confirm that a successful response shows the dialog with the resultInfo text, stores the new password through AppUpdater, and finishes the activity once the dialog is dismissed. A failed response, where handleResponse returns true, should store nothing.